The application class offers the same configuration and the same server URLs under many interchangeable names, such as getServiceUrls, getServerUrls, getEndpoints, getConfigProvider, getConfig3 and getSettings. Each call site picks a different one, so it is hard to tell what a screen or controller really reads, and the class keeps growing. Every caller should reach the config and the server URLs through a single canonical accessor each, with no change in behaviour.

In LoginManager, continueWithLoginLight and the regular login both get their URL through BaseApplication.getInstance().getServiceUrls(). The demo-mode mock path builds its HttpConfiguration from getConfigProvider().getConfig("http.private"). In the bcge BaseApplication these are one-line forwarders. getServiceUrls returns getServerUrls, which returns getResourceProvider(). getConfigProvider returns getConfig(). So switching the calls to getResourceProvider() and getConfig() returns exactly the same objects. The login URL, the login light URL and the mock http configuration stay as they are. I call the canonical members directly instead of keeping one alias such as getServerUrls, because the aliases are the clutter I am removing. Keeping any of them would just invite new variants.

Once the forwarders are deleted from BaseApplication, every caller of getServiceUrls, getConfig3, getConfigProvider and the other aliases has to move too. That includes ActivationController, AuthenticatedController, CardsBlockingUnblockingActivity and probably other files. getLanguageCode stays, because nothing else gives the language code in that form. The compiler will report any call site I miss, so a clean build is the main check. A test should pin down that the login request still posts to the resource provider's login URL. It should also check that demo mode still builds the mock client from the "http.private" config.